The image crop page listener implements the lifecycle observer contract through an unclear interface name, q_2, and a method named e. The rest of the app now uses the standard LiveData names, so this listener should declare itself in those readable, conventional terms.

ImageCropPageListener implements q_2 and ViewPager2.PageTransformer. It receives the chosen image list through e(Object value), casts the value to a List, and ignores null or empty lists so the adapter keeps its previous images and position text. Other classes that publish image lists are moving from the unclear p_2 type with its j and d calls to MutableLiveData with postValue and observe, and VelneRaActivity already uses androidx.lifecycle.Observer. If this listener keeps q_2 and e, it no longer reads as the observer of that LiveData. It probably will not match whatever ImageCropActivity passes to observe either.

The fix is to implement Observer and rename e to onChanged. I am not adding a generic parameter: the body still casts Object to List, so nothing in its logic has to change. I still need to check that nothing else calls e() or depends on q_2. A test should post a non-empty list and confirm the adapter updates. It should also post null and an empty list and confirm the previous images and position text stay as they were.